Many Robolectric test classes (start-up, tracking, Me, main screen, community photos) each repeat the same first-start sequence. They launch the app, wait for the next activity, then mark the terms of use as accepted. Some also repeat view-tree searching and test-picture writing. The copies invite drift and make the tests harder to read. The shared driver should offer these steps once, and each test should use them.

Today StartUpTest has a private firstStart() that calls driver.launch() and returns driver.runUntilActivityStarts(TIMEOUT). Two tests then call UserPreferences.getInstance().termsOfUseDone(app) themselves. The other test classes inline the same launch, wait and terms-done steps in their @Before methods, or, in CommunityPhotosQualityCareTest, in firstStartDone(). CommunityPhotosQualityCareTest also checks that the returned intent targets WelcomeActivity, so the shared step has to return the started Intent. I'm putting it on AppDriver as firstStartTermsAccepted(), next to launch and runUntilActivityStarts. A helper local to each test class would keep the duplication across classes. While I'm there, the recursive views() helpers and the bitmap-to-temp-file code move to AppDriver as static helpers. MainScreenTest's reset of the DbRemindersDataUtils instance and its unused TIMEOUT constant go away as well. I should check whether that reset now happens centrally before relying on that.

In StartUpTest I'll drop the private helper. firstStartCreatesUserSyncsCatalogAndOpensWelcome keeps an explicit launch and wait, because it must observe the state before the terms are accepted. The later-start and offline tests switch to the driver call. Their behaviour must stay the same: a later start still logs in with stored credentials and opens main, and the offline case still goes on offline.